On the password confirm screen, when the device is offline and the network error dialog appears, tapping Retry sends the reset password request straight away without checking connectivity again. Retry should behave like pressing Continue once more, so that the network check is repeated.

The continue button's click handler calls mWalletUserController.resetPassword when the network is available. When offline and the activity is still valid, it shows an ErrorAlertDialogFragment of type NETWORK_ERROR. That dialog's onPositiveClick calls resetPassword directly with mPhoneNumber, mOtpId and the input text, so it skips the offline branch entirely. If the device is still offline, the request goes out anyway and the user never sees the network dialog again. The comment above the dialog says this outright.

I could copy the connectivity check into onPositiveClick, but that duplicates the branch and could drift from it. Calling buttonContinue.performClick() runs the same path as a real tap, so on retry it either sends the request or shows the dialog again. The comment needs to be updated to match. The exit path through finishAffinity does not change. A test should check two cases. Retry while still offline should show the network dialog again and call resetPassword zero times. Retry after the network comes back should call resetPassword once.